Saving a table as ".tini" from MenuLectorEscritor breaks when the user types a name without the extension: the last five characters of their name get cut off. The file should keep the exact name typed, with ".tini" added once, whether or not the user typed it.

Right now the save handler takes the path from fileChooser.showSaveDialog and always cuts off its last five characters before passing it to CsvFile. CsvFile receives "tini" as the extension, so it probably appends ".tini" itself. That only works if the dialog returns a path ending in ".tini". If the user types "datos", the name is truncated, and short names can be corrupted or fail. I'll strip a trailing ".tini" only when it is actually there, using replaceFirst with an end-anchored pattern on the absolute path. That is better than a length check plus substring, and it is more exact than slicing. Other save handlers do the same fixed-length truncation for ".csv" and ".ini", so those probably need the same treatment.

The match is case-sensitive, so "X.TINI" would keep its suffix and probably end up as "X.TINI.tini". I could add (?i) as the ".csv" case may want, but I'll keep the plain lowercase form here. A dot in a directory name is unaffected because of the $ anchor. Tests should check that "a.tini" and "a" both produce "a.tini". They should also check that "ab.tini.tini" loses only the last suffix, and that a three-letter name is no longer truncated.